When the cell-grid selection component is laid out larger than its preferred size, mouse clicks select the wrong cell, because the grid appears centered while clicks are mapped from the top-left corner. Clicking exactly on the grid's right or bottom edge also picks a cell that doesn't exist. Clicks should select the cell under the pointer.

The hit-test subtracts only the left and top insets from the event coordinates. It then divides by cellSize + 2 to get column and row. The grid probably paints centered in the available space, so whenever getSize() exceeds getPreferredSize() every click lands offset by half the slack. I'll also subtract (getSize().width - getPreferredSize().width)/2 horizontally and the height equivalent vertically, matching the centering offset. Reworking the paint code to draw at the top-left instead would change the visible layout, so I'd rather align the hit-test with the drawing. I still need to confirm that the paint method centers with the same integer division.

The bounds check uses > maxWidth and > maxHeight. That lets x == maxWidth through, and dividing it yields cols, one past the last column, and likewise for rows. Making those >= rejects the exact edge. Tests should cover a component sized larger than preferred, checking that a click inside a cell maps to it. They should also check that clicks at x == maxWidth or y == maxHeight return -1, and that clicks in the centering margin return -1.